The main screen is moving from the old settings preferences to the app's settings store, but that store cannot yet hold several things the screen relies on. It has no record of which kind of photo backup was last requested (automatic, full, or both), no transfer mode (which decides whether transfers report to the main screen's task list), no flag for leaving the app with the back key, and no record of when the login token was last refreshed. These values need to be stored and read back from the settings store so that startup backup, task reporting and exit tracking keep working after the move.

Today the store keeps values such as the play-video mode and the last login time, but nothing about backups, transfers, exiting or token refresh. MainActivity is switching its calls from getSettings().preferences to getAppState().dataCache. That object is probably this store, which I still need to confirm. After the switch, the screen calls getAutoBackupMode(), getTransferMode() and setExited(true) on it, so those have to exist here with the same meaning the old preferences gave them. It also calls isAutoBackup(), getLastSelectedTab() and getOrSetLastLoginTime(), which I need to check the store already provides.

I will keep the backup kind as one int made of bits rather than two booleans. An automatic bit and a full bit let one key express "automatic", "full" or both. I will have three mark methods that each overwrite the value instead of OR-ing into it, so the last request wins. getAutoBackupMode() answers only whether the full bit is set, because that is what AlbumBucketHelper.submitBackupTask receives as its mode. The key may never have been written. getInt without a default probably yields 0 then, which reads as "not full", but I should check that. Transfer mode defaults to 0 explicitly, so a fresh install still registers the task listener. For the token refresh time, one method both reads and writes. A negative argument reads the value, returning 0 if it was never set. Any other value, including 0, is stored and returned.

Tests should pin down the following. After markFullBackup or markAutoAndFullBackup, getAutoBackupMode() is true. After markAutoBackup it is false, and a later mark replaces an earlier one. getTransferMode() is 0 when nothing is stored. tokenRefreshTime(-1) returns 0 before any write and returns the stored time afterwards. setExited persists under its key.